In the conversation list, tickets whose backup has already been downloaded still show the restore box, just greyed out. That disabled box is clutter and confuses users. Only tickets that still have a backup to restore should show the box; downloaded ones should hide it.

In getView, the switch on data.backup decides whether holder.rowLayout appears. NotBackup sets it to GONE, and the comment says unknown states hide it too. HasBackup shows it enabled. BackupDownloaded currently makes it VISIBLE but calls setEnabled(false), so the user sees a restore control that does nothing. The fix is to set BackupDownloaded to GONE, the same as NotBackup. I'll keep setEnabled(false) as well, so that a recycled row can't carry an enabled state into a hidden box. HasBackup keeps both VISIBLE and enabled, so the one visible case stays as it is. I'll also update the comment above the switch to say that only HasBackup shows the box.

Recycled views matter here. Because convertView is reused, every branch has to set visibility explicitly, and after this change they all do. A test should bind a BackupDownloaded ticket into a view that was last used for a HasBackup ticket. It should then check that rowLayout is GONE and disabled, and that HasBackup still produces a visible, enabled box.